The pay activity's lifecycle tracking no longer matches the rest of the payment module. The registry's event tracker is now exposed as `PaymentRegistry.logManager`, and its reporting method is `track`. Yet `BasePaymentPayActivity` still reads `PaymentRegistry.eventTracker` and calls `trackEvent`. The QR-code activity, the WeChat pay-entry activity and the game launcher already use the new naming. This activity needs to follow them so it builds against the current API. It must keep reporting the same back, create, destroy, pause and resume events under the channel name, and must still do nothing when no tracker is registered.

In each of its five reporting points, the back handler and onCreate, onDestroy, onPause and onResume, `BasePaymentPayActivity` calls super first. It then reads `PaymentRegistry.eventTracker` into a local `EventTracker`. If that is non-null, it calls `trackEvent(DisplayConfig.channelName, ...)` with strings such as "activity-pay-create" or "activity-pay-resume". The registry field is now called `logManager`, and the companion activities call `track` on it. So this class is out of step, and probably no longer compiles, against the renamed registry and tracker API.

The fix is mechanical and should stay so. I keep the local variable typed as `EventTracker`, because the WeChat entry activity does the same and assigns `logManager` to it. That means the field's type is still assignable there. I keep the null guard, because the comment states the tracker is optional. I leave the call order alone, so super still runs before reporting. Event names and the channel argument stay the same, so dashboards see no change. I could instead inline `PaymentRegistry.logManager` into the condition, as the QR activity does. I won't: reading the static field once into a local avoids a second read between the check and the call, and it keeps this file's style. These five calls pass only two arguments. The WeChat activity calls `track` both with no params and with `LogParam` varargs, which suggests the two-argument form works. I still need to confirm that `track` has that overload.

Other callers of `PaymentRegistry.eventTracker`, `trackEvent`, `EventParam` or `getCallback` in files I haven't touched still need a search so nothing is left on the old names. A test should register a fake tracker and drive the activity through its lifecycle. It should assert that each callback reports exactly its event name with `DisplayConfig.channelName`. A second case with `logManager` null should check that no callback throws.